The Robolectric tests are named and commented after a numbered "jobs" list. Method names look like job4TheGridOpens…, and header comments read "Jobs 4-7 and 9". Some test classes are even called Job15WebTranslateTest. Those numbers mean nothing to anyone reading the tests without that list, and they go stale when the list changes. I want every test's name and comment to describe only the behaviour it checks, such as the drawer changing the app language or back from Home asking before quitting. Test reports and file names should make sense on their own.

HomeJobsTest starts with a comment tying it to "Jobs 4-7 and 9". Each of its five tests carries a jobN prefix before a sentence describing behaviour: job4 for the grid and drawer, job5 for language, job6 for the exit confirmation, job7 for the rate prompt, job9 for the privacy policy. StartJobsTest and PremiumJobsTest follow the same pattern. Several single-feature classes also bake the number into the class name, for example Job12TranslateTextTest through Job15WebTranslateTest. The prefix and the header comment are the only things linking a test to an external numbering. The descriptive part of each name already says what the test checks.

The fix is to strip the jobN prefix and lower-case the first word. job5TheDrawerChangesTheAppLanguage becomes theDrawerChangesTheAppLanguage. The "Jobs …" header comment shrinks to its list of features. For the classes named JobNN…Test, I rename both the class and its file, which makes those files move. I could keep the numbers in a comment as a cross-reference, but that keeps the same staleness problem, so I drop them entirely. The class names HomeJobsTest, StartJobsTest and PremiumJobsTest keep the word "Jobs" for now. They contain no number, so renaming them isn't needed for this.

Test bodies stay untouched. Home's history setup, the permission grant, the WorkManager initialisation and the drawer clicks all remain as they are, so behaviour can't change. The risks are a renamed class name clashing with an existing one, and anything that filters tests by the old names, such as CI test filters or docs. That still needs a look across the project. No new test is needed. The check is that the suite compiles and the same number of tests pass under the new names.